The home feed adapter class and the callback nested inside it have been renamed and moved to new top-level types. The base band adapter has also moved out of its short, unclear package into the app's base package. This dispatch runnable still refers to the old adapter, the old nested callback and the old import path, so it no longer compiles against the rest of the project. It needs to follow the new names and locations. Its behaviour must not change: band clearing on cart signals and the handling of pending campaigns stay as they are.

This runnable touches the feed in three places. When a cart-changed event carries the `UWP_WINE_POS` signal, it takes `searchResultsHolder.feed`, locks on it, and clears every band, starting with `editorsNotesBanner`. Other cart events lock on the same feed and work with the event's `itemId`. Case 26 casts `owner` to the adapter's nested `ViewTypeCallback`. For `SUPER_CARD_NUMBER_ONE_WINE`, it reads `pendingCampaigns` from the callback's feed and then takes that feed's monitor. All of these name the old adapter type. The band adapter type comes from the `yr` package, which is gone now that the class sits in `app.base`.

The fix is only about names. I change the adapter import and all three local declarations to the renamed type. The cast in case 26 becomes a cast to the new top-level callback type, because the nested one no longer exists. `BaseBandAdapter` gets imported from its new package. I could add a thin alias or subclass under the old name to avoid touching callers. But the sibling runnables and the loader tasks are switching to the new names directly, and an alias would leave two names for one lock object. The monitors, the band order, the null checks and the field reads stay exactly as they are, so locking behaviour is unchanged.

I still need to check field names. Here the callback and the holder expose the feed through `feed`, while other callers read `adapter` from the same types. I have to confirm that the new callback class and `SearchResultsHolder` really provide the field this file reads. If they don't, the reference has to follow the real name. A compile of the whole module is the first check. After that, a test should confirm three things. A position signal still nulls out every band that was created and skips the ones that were never created. A non-position event still updates by `itemId`. Case 26 still moves the supercard-targeted campaigns out of `pendingCampaigns` while holding the feed's lock.